When a user switches a reader issue to a translated language, the onboarding analytics event is recorded with the wrong publication cid. Translated issues should be tracked under their title's cid, not a language-based one, so that analytics line up with the original publication.

In the translation callback, the onboarding event is built from a cid read straight off the library item's cid property. Other places read it the same way: the issue data's getCid and the analytics data service. For a translated issue, that raw property probably reflects the language variant rather than the title. The library item already offers getCid(), which resolves the cid of the underlying title. So I point the callback, IssueData.getCid and KymAnalyticsDataService at that accessor, instead of adding special-case handling at each call site. That keeps one source of truth for which cid an issue reports.

The reader job test already waits for the "[es]" translated title to appear. After that wait, I assert that the Appboy stub's customEvents includes "trackOnboarding:" plus the publication's cid, the issue date, "es" and "en". This pins the event to the title's cid. The event only fires on a non-initial load with a translation ISO, and the test exercises exactly that path.